The chemicals delivery tests cover scanning goods on the send-goods screen, but nothing checks the inbound flow (business_id 161) where goods go into production temporary storage ("生产暂存") on a temporary area ("暂落区"). Nothing confirms that such an inbound is saved and then shows up in the inbound records with its type and chosen area code. I want a Robolectric test that walks the whole flow, from scan to submit, and asserts the record list shows "生产暂存" and the area "ZL-01". That way a regression in this path is caught before release.

The test class already drives ChemicalsSendGoodsActivity through Robolectric. It has a scan helper, a records(type) helper that opens the record screen, and it waits for quantities such as "数量：1". The existing scenarios stop at scanning and counting. The inbound variant, started with type 1, has more steps that nothing covers: choosing the inbound type, confirming the time, choosing a warehouse type per goods row, and picking a temporary area on the separate ChooseWarehousesActivity screen, which returns its choice as an activity result. If any of these steps breaks, the record never gets the right type or area, and no current test would notice.

I'll write one end-to-end test. Its name should say that inbound goods on a temporary area are listed. The inbound type and warehouse type are chosen in a choice dialog confirmed by tv_emergency_sure, and that dialog can't be clicked by text until it has a size, so I need a small helper that finds the dialog's root view. The helper measures and lays it out at a fixed 1080 by 2000, then clicks the option text and confirms. Robolectric doesn't lay out dialog windows on its own, so this is probably required. I'd rather do it in one place than repeat it each time the dialog is used.

The area picker goes through startActivityForResult. Rather than faking the result intent, I take the next started intent from shadowOf(inbound) and build ChooseWarehousesActivity with it. Then I wait for "ZL-01" to load, select it, press btn_next_step, and pass the picker's result code and intent back with receiveResult. This uses the real picker, so both the list loading and the shape of the returned intent get covered. The warehouse-type control sits inside the goods row. I reach it through the root view of the "数量：1" text, since the row probably has no id of its own on the activity.

Submitting means pressing btn_next_step and then confirming btn_dialog_sure. After that I wait for the activity to finish, open records(1), and wait until both "生产暂存" and "ZL-01" are shown. These assertions pin down the result that matters: the type and area chosen in the UI survive the save and come back in the list. I'm not asserting on any intermediate state. Everything stays inside the test class and a new import of ChooseWarehousesActivity, so no production code changes.